The profile page's subscription-description request switches to the main thread through a project-local main-scheduler wrapper, while other screens are moving to the standard RxAndroid schedulers. It should move to the standard RxAndroid main-looper scheduler, so there is one scheduling path. Both consumers must still run on the main thread.

In ProfilePageViewModel, the method that loads the subscription description builds a MainScheduler from MainHandler.getLooper(). It then calls observeOn with that scheduler before subscribing SubscriptionDescSuccessConsumer and SubscriptionDescErrorConsumer, which post into the LiveData. That wrapper comes from the vq package. Other classes being updated alongside it, such as the push message list and the home page fragment, now take their scheduler from rx.android.schedulers.AndroidSchedulers, so this class should too.

I'll keep the same looper and only change the source of the scheduler. AndroidSchedulers.from(MainHandler.getLooper()) returns an rx.Scheduler, so the local variable's type becomes Scheduler. I'm choosing from(looper) over mainThread() so the comment about switching to the main looper stays accurate, and because MainHandler's looper may not be exactly the one mainThread() uses. The imports need to change to match. I still need to check whether anything else in the project uses vq.MainScheduler.

A test should confirm that both the success and error consumers run on the main looper and still update liveData.